Resolving a file path from a picked document goes wrong in three ways. A document on a secondary volume, such as an SD card with an id like "1234-ABCD:DCIM/a.jpg", is reported as if it were on primary external storage. A download whose document id is not a number, such as "msf:12", makes path lookup throw when it should simply return no path. The cursor used to read the data column is never closed, so every lookup leaks it. Paths should be right on every volume, odd download ids should give null, and the cursor should always be closed.

Today getPathFromUri handles the external storage documents authority by splitting the document id on the colon and always appending the second part to Environment.getExternalStorageDirectory(). The volume name before the colon is ignored, so "1234-ABCD:DCIM/a.jpg" turns into a primary-storage path that does not exist. For the downloads documents authority, it calls Long.valueOf on the id to build a content://downloads/public_downloads uri. A comment already notes that this sits outside the later try, so a non-numeric id like "msf:12" throws a NumberFormatException out of the method. For content uris, the query runs inside a try whose catch turns a null cursor or a missing column into a null result, but the cursor is never closed on any path.

For storage, I'll check the volume with equalsIgnoreCase against "primary" and keep the existing result for it. Other volumes map to "/storage/<volume>/<rest>", which is where secondary volumes are usually mounted. That is a convention rather than a guarantee, but it is far closer than the primary root. For downloads, I'll wrap only the id parse in its own try and return null on NumberFormatException. I won't widen the later try, because an id that isn't a number has no row in public_downloads anyway. For the cursor, I'll declare it as a try-with-resources resource in the existing try. Then it closes on return, on exception, and on the fall-through. A null cursor is fine as a resource: getColumnIndexOrThrow still throws and the catch still returns null.

In the test, the documents uris only resolve as documents if the PackageManager knows a provider for each authority with the PROVIDER_INTERFACE intent filter. So I'll register a ProviderInfo and filter for both authorities through the shadow. The cursor check needs a provider that hands back a MatrixCursor I can inspect afterwards. The MediaRows provider from GalleryActivityTest probably fits. I'll set its static rows to a cursor with one "_data" value and register it under "rows" with Robolectric.setupContentProvider. That needs a look to confirm its query returns that static cursor as-is.

The test should pin down four things. A "primary:" id resolves under the external storage directory. A "1234-ABCD:" id resolves to /storage/1234-ABCD/DCIM/a.jpg. "msf:12" gives null instead of throwing. A plain content uri returns the stored _data value, and the returned cursor reports isClosed afterwards.